The router tests behave unreliably when they run in the same JVM as other tests. ARouter keeps the first Application it sees and skips any later init. Robolectric creates a new Application for every test, so navigation in later tests runs against a stale one. The tests also wait fixed times and then check the screen. On a slow machine the main screen or the routed screen may not be up yet. The launch helper should work against the current Application, and tests should be able to wait for a condition.

Today `launchApp` takes `RuntimeEnvironment.getApplication()`, fires the launcher intent and runs for three seconds. It does nothing about ARouter, which probably holds the first Application in static state and guards init with a `hasInit` flag on both `ARouter` and `_ARouter`. A second test's fresh Application is then never registered. ARouter exposes no reset, so I will clear those two flags by reflection and call `ARouter.init(app)` again. I will remember the bound Application in a static field so the re-init happens only when the Application changes, not on every launch. If a future router version renames the fields, `getDeclaredField` will throw loudly, which is better than failing silently.

Separately, tests call `run` with a fixed duration and then inspect `current()`. That is either wasteful or too short. I will add `runUntil(condition, max)`. It steps `run` in 100 ms slices for `max/100` iterations and checks the condition before each step. Because looper time and real time differ, background threads on a slow box may still be behind. So after the stepped phase it keeps stepping until about four times `max` of real nanoTime has passed. It returns the final check.

The router and startup tests then wait for `MainActivity` after accepting the privacy dialog. They assert on `runUntil` for `WxLoginActivity` and `SettingActivity`, and the settings wait grows to five seconds. The tests should pin down that each route lands on the right activity across test boundaries.